The grid procedure behind Gx0010sd_Level_Detail_Grid1 is hard to read because its parameter names are out of step. The execute overloads number their inputs from aP5 to aP12, so a short input is called aP7 while the output holder field is also aP7. The IPropertiesObject bridge calls its output array aP0 and its entity list jsonMap, which is not JSON. Please make the names follow parameter position and say what they hold, in line with the other grid wrappers. Behaviour must stay the same: the same inputs, the same fields set, and the same Gx_Output list.

Today execute, execute_int and executeUdp take seven inputs named aP5 through aP11. execute and execute_int also take the output array as aP12. The class has a field named aP7 that holds the output collection. So inside execute_int the second short input (cProductoId) is called aP7, and the body has to write this.aP7 = aP12 to reach the field. A comment in executeUdp has to explain that the field and the short parameter share a name. The bridge method execute(IPropertiesObject) calls its own output holder aP0, which clashes with the position the output really has. It calls the list of entities it builds jsonMap, although that list holds IEntity objects and no JSON.

My plan is to number the parameters by position, aP0 to aP6 for the inputs, so the output array becomes aP7 and matches the field it feeds. In execute_int the assignment then reads this.aP7 = aP7, which is plain field-from-parameter. In the bridge the local holder also becomes aP7. I also rename jsonMap to entities, the name two of the sibling wrappers are taking for the same kind of list. I could instead rename the field to get rid of the clash, but privateExecute and other parts of the class probably use this.aP7, so renaming parameters touches much less. executeUdp has no output parameter, so its inputs stop at aP6. It keeps this.aP7 for the field, and I cut its comment down to say only that it makes its own holder and returns it.

Every mapping has to stay exactly the same. pProductoId goes to AV5pProductoId, SearchText to AV15SearchText, cProductoId to AV10cProductoId, cProveedorId to AV11cProveedorId, start to AV13start, count to AV14count, and gxid to AV12gxid. In execute_int the output array goes to this.aP7. execute still forwards all eight arguments to execute_int in the same order. Java binds arguments by position, so callers need no change. The one risk is a slip in the body: with the numbers moving down by five, aP5 now means count, where it used to mean pProductoId. I will check each assignment against its AV target one by one.

The bridge keeps its behaviour. It parses strings with GXutil.val using "." and casts them; the narrowing casts to short and int still wrap values that are out of range. It builds one entity per item in collection order and sets Gx_Output only after that loop. If the ArrayIndexOutOfBoundsException is caught, Gx_Output is not set and the method still returns true. I am not touching any of that. I also leave the catch variable e as it is. It is already the name the other wrappers are moving to.

This is a renaming job, so nothing else should depend on the local or parameter names. The other wrapper classes are getting the same kind of cleanup on their own. Callers that use this class through executeUdp or the eight-argument execute keep working, since neither signature's types nor order change. It is still worth a search for any reflection or generated glue that looks up parameter names. That is unlikely, but it costs little to rule out.

A test should call execute with a different value for each input. It should then check that each AV field gets its own value, with extra care for the old aP7 slot (cProductoId → AV10cProductoId) and the new aP5 slot (count → AV14count). It should check that the array passed in as the last argument is the one filled. For the bridge, it should feed a properties object and check that Gx_Output holds one Gx0010sd_Level_Detail_Grid1 entity per collection item, in order, as before.